The cobble generator tick procedure is cluttered with redundant casts. The energy amount is cast to int even though it is already an integer literal. The stonecutter sound lookup is cast to SoundEvent even though the registry already returns that type. This is part of a wider tidy-up across the procedure classes. The aim is to remove the noise so the code is easier to read, with no change in behaviour.

In CObbleGenTickUpdateProcedure, the block entity's energy is drained by 8 through the energy capability, and `_amount` is written as `(int) 8`. That cast does nothing, because 8 is already an int. The tick also plays the stonecutter take-result sound at volume 0.1. Both the server branch and the client branch wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The sound-event registry's getValue should already return a SoundEvent, so that cast is probably redundant too. I need to confirm this against the Forge registry's generic type. If it instead returned a wildcard or a supertype, dropping the cast would stop the code compiling.

I'm removing the casts rather than introducing a helper for sound playback. The same pattern is repeated across many procedures, and the other files are getting the same literal cleanup, so consistency matters more than abstraction here. The behaviour stays identical. The 8 units extracted, the coordinates, the SoundSource.BLOCKS category, the volume and pitch, and the `m_5776_` branch split are all unchanged. If an unknown key made the lookup return null, that would pass through just as before. This file uses fully qualified names inline, so I don't expect any unused import to clean up here. The check is simply that it compiles and the generator still drains energy and plays the sound.